The owner check on team member types is a static method named just `a`, so every place that decides whether the current account owns a team reads as an opaque call. It should have a descriptive name so the self-owned logic in team saving and member updates is readable.

`TeamMemberType.a(int)` only returns whether the member type equals `OWNER`. It is used when saving a team, where the self-owned flag is recomputed from `TeamDatabase.c(team.a())`, and in the member update path, where it compares the stored type with the incoming `user.e()` before changing the team's owner flag. It is also used in `TeamImpl`, which sets `info.t` the same way. With a one-letter name, a reader has to open the class to know what the call does, and it is easy to mix it up with the many other methods also named `a`.

I'll rename it to `isOwner` and update all four call sites. I won't add a second alias, since one clear name is enough. The logic stays exactly the same, so I don't need new tests. I only have to confirm that nothing else still calls `TeamMemberType.a`, which the compiler will flag, and that it isn't reached by reflection, which still needs a look.